The card payment screen's submit handler does not fit the rest of the app. It calls helpers whose names are unclear (p0.x, b_2.p, b_2.n and others) instead of the standard Kotlin and coroutines calls. It reads card fields and a resource holder under names the current card info type and the app's resource setup probably no longer use. Submit should keep behaving the same. A valid card starts processing in the background, an invalid one shows the "invalid credit card" snackbar, and a missing processor fails the payment. The card screen tests need to drive this.

Right now the click handler checks that the activity is non-null through b_2.p. It fails the payment if there is no processor. If the editor yields a CreditCardInfo, it reports the number with the supported brands, then the expiry month and year, back to the activity. It asserts the processor non-null with b_2.n, and if canProcess accepts the card it starts ProcessCreditCardTask through p0.x(activity, null, 0, task, 3) and returns. Otherwise it reads Resources from ResourceProvider.resources, throws "Not inited yet." when that is null, looks up prompt_invalid_credit_card, and shows a long Snackbar through a method named l(). If cardEditor was never set it calls b_2.K("cardEditor") and then throws null.

The problem is that these names are unclear, and they probably no longer match what the project links against. The activity implements CoroutineScope with a main-dispatcher SupervisorJob. ProcessCreditCardTask is a SuspendLambda. The tests set AppResources.resources, not a ResourceProvider field. The card info fields I need are probably number, month and year rather than cardNumber, expiryMonth and expiryYear; that needs a look at CreditCardInfo. So I map each helper to what it plainly does. The not-null parameter check becomes Intrinsics.checkNotNullParameter. The assertion becomes Intrinsics.checkNotNull, the string check becomes Intrinsics.checkNotNullExpressionValue, and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the snackbar call becomes show().

I could keep thin wrappers under the old names and forward them. That only keeps the unclear names alive and hides which coroutine defaults apply. The call p0.x(..., null, 0, ..., 3) reads like a launch with both optional arguments left to their defaults. Passing EmptyCoroutineContext and DEFAULT explicitly states that, and it adds nothing on top of the activity's own scope context. That means the task still runs on the main dispatcher under the supervisor job. I want to confirm this against the activity's getCoroutineContext.

The edge cases have to keep behaving as they do now. The collected values are still reported before validation, even when the card is rejected. A processor cleared between the first check and the second still trips the non-null assertion. The missing-resources case still throws "Not inited yet.". The uninitialised editor still throws, with the trailing throw null kept so the method has no fall-through path. The snackbar duration stays 0, which is the long length. Other places that used ResourceProvider or the old CreditCardInfo field names probably need the same renames, so I need to search the project for them.

Tests should drive the real activity with an intent carrying payment_data and register a result handler. They should set AppResources.resources, type a card into the number, expiry and CVC editors, and click creditCardSubmitButton. A valid card should reach the processor and deliver a result, while an invalid one should show the invalid-card snackbar and leave the screen open. With no provider data, submit should fail the payment and close the screen. Another test should show that the expiry is reported even for a rejected card.